The crash sync payload writes the app-state key as a bare "appState" string literal. Other payloads and attributes across the core module probably use the same keys, so a typo or rename in one spot could quietly split the data. Each such key should be defined once and shared.

CrashSyncHandler builds a JSON object for each crash log. It holds the crash time, the manufacturer, the model and the app state from CoreUtils.getAppState(), and the app-state key is typed inline as "appState". The same sweep also touches other bare literals in the core module, such as the "_DEBUG" app-id suffix in formatAppId and the "moe_push_opted" device attribute in the permissions code. Those literals should resolve to shared entries in CoreConstants. I point this key at CoreConstants.APPLICATION_STATE instead of keeping a private constant in this class, because the name is likely reused elsewhere and the point is one source of truth.

The payload itself must not change. I still need to check that APPLICATION_STATE holds exactly "appState", because the backend parses this field. I also add the CoreConstants import. A test should build a crash log and assert that the serialized JSON still has an "appState" key holding the value from getAppState().